The bind code in the two-column audio list adapter is harder to read than it needs to be. Throwaway locals named `view` and `view2` hold the row's buttons. A string called `name` actually holds the file extension, right beside calls to `getName()`. The click lambdas take a parameter named `view1`, and three of them carry a redundant `View.OnClickListener` cast that the fourth does without. I want this method cleaned up to match the naming tidy-up going on across the other list adapters, with nothing about how rows look or respond to taps changing.

Right now `convert` grabs `iv_more` into a local `view` just to make it visible. It grabs `iv_se` into `view2` just to make it invisible. Neither local is used again. Further down, a string called `name` starts as "未知" and is replaced by the substring after the last dot when that dot exists and is not the final character. It is then written into `tv_audio_format`. The four click listeners on `iv_se`, `iv_edit`, `iv_more` and `iv_image` all forward the clicked view, the position and `mDatas.get(position)` to `mButtonClickListener` when it is set. The last three wrap their lambdas in an explicit `(View.OnClickListener)` cast; the `iv_se` one does not.

The naming is the problem, not the behaviour. `name` holding an extension next to repeated `getName()` calls invites a misread, so I rename it to `extension`. That matches what the sibling `AudioListTwoAdapder` now calls its equivalent local. The lambda parameter is called `view1` only because a local `view` is already in scope, and Java will not let a lambda parameter shadow an enclosing local. So the order matters. I inline the two visibility calls as `mHolder.getView(...).setVisibility(...)` first, which frees the name `view`, and only then rename the lambda parameters to `view`. Doing it the other way round would not compile.

The casts are redundant because `setOnClickListener` already gives the lambda its target type. Dropping them makes all four listeners read the same, matching the `iv_se` one here and the change in `VideoTwoListAdapder`. I considered collapsing the four identical listeners into one shared instance. That would alter more than naming, though, and it would break the parallel with the other adapters, so I keep the four separate bodies. `View` is still referenced for `View.VISIBLE` and `View.INVISIBLE`, so the import stays. The existing comments about `iv_se` being hidden and the icon coming from `getFormat()` rather than the parsed extension still describe the code accurately afterwards. Whether that behaviour is right is a separate question from this pass.

The extension logic itself does not change. "song.mp3" yields "mp3". A name with no dot, or one ending in a dot, keeps "未知" because the check requires `lastPointIndex` to be at least 0 and `lastPointIndex + 1` to be less than the length. A leading-dot name such as ".mp3" still yields "mp3" because index 0 passes the `>= 0` check. Nothing outside this method should need to change, since no signatures move.

A test should confirm that binding leaves everything as it was. `iv_more` ends up visible, `iv_se` invisible, and `tv_audio_format` shows the parsed extension for the normal, no-dot, trailing-dot and leading-dot cases. Clicking each of the four views should call the listener exactly once with that view, the bound position and the matching item. Clicking with no listener set should do nothing.